The search step in SortTest is flaky. After loading more rows or after a search that finds nothing, the test types a new keyword and searches while the refresh layout is still busy, so the search can fail to update the list. The test should wait until the layout is idle first.

Right now the test calls autoLoadMore on b.refreshLayout and waits until the adapter has 13 items. It then types "榴莲", pauses, clicks tvSearch, and waits for "暂无数据". After that it moves straight on to "礼盒". The row count changes before the load-more footer finishes its closing animation. While the footer is still closing, the layout state is not None, and a search issued then is probably ignored or overridden by the layout. So a passing item count does not mean the list is ready for the next search.

I'll wait on the real readiness condition, refreshLayout.state == RefreshState.None, using Ui.waitUntil. I'll do this after the load-more step and again after the empty-result search, before each following setText. Making the Ui.pass delays longer would only shift the timing window. Polling the state ties the wait to the actual precondition. This needs the RefreshState import. No production code changes. The test should then pass reliably with the existing search assertions unchanged.